The pid marker files (for example pid_1110.txt, pid_1406.txt and pid_8021.txt) get the process name straight from /proc/<pid>/cmdline. That data is NUL-separated, so the name written to the file keeps the trailing NUL and any further arguments, followed by the number. Whatever reads these files then sees a corrupted name. Each file should hold only the process name, up to its first NUL, followed by the number. The cmdline reader should also be released once it has been read.

In each of the three blocks in Authorization10Activity, the code opens a BufferedReader over /proc/<pid>/cmdline, calls readLine, and appends processName plus a number to the pid file if that file exists. cmdline has no newline and its arguments are separated by NUL bytes, so readLine returns the whole buffer, NULs included. The existing comment already says the NULs stay in the name, and that is the cause of the bad output. The reader is also never closed in these blocks. I'll close it right after readLine, then cut processName at the first '\0' when one is present. I'm using indexOf rather than trimming trailing characters or splitting on NUL because the process name is by definition the first NUL-terminated field. A substring up to the first NUL drops both the terminator and any later arguments. It also leaves a name without NULs untouched.

Edge cases: an empty cmdline still gives null, so I guard with a null check and keep the existing "null1110"-style output as it is. I'll update the comment so it says where the name is now cut. The same readLine pattern is repeated in Threading60Ark, Iteration6Activity, Debugging135Manage, Styling287Comp and Database274Proto, and they should get the same treatment. Probably more copies exist elsewhere, and those still need a look. A test should check that a name like "com.app\0" is written as "com.app1110", that embedded arguments are dropped, and that an empty cmdline still writes "null1110".